The class that wraps the app's default SharedPreferences is named `hours`. The name says nothing about what the class does. Everyone reading an activity, adapter or view holder that stores a `hours resources` or `hours preferences` field has to open the class to learn it is a key-value preference store. The same applies to code that reads "ScreenWidth" and "ScreenHeight" from it. The class should be renamed to something that describes its role, with every declaration and construction site across the app updated to match. Behaviour must not change.

Today the view holders in this adapter (TextHolder, TextAreaHolder and SelectHolder) each keep a `resources` field typed as `hours`. Each builds it with `new hours(context)` in its constructor. Right after that, it reads "ScreenWidth" and "ScreenHeight" through `RemoteActionCompatParcelizer` to size margins. The `hours` class itself only holds a `defaultKey` of "OrderAhead" and a `SharedPreferences` taken from `PreferenceManager.getDefaultSharedPreferences(context)`. In other words, it is a preference store. The name hides that, and it is used in many places: OrderingBaseActivity, BasketActivity, ExpandableProductAdapter's constructor signature, FeedbackFragment and several activities.

I am renaming the class to `SharedPreferenceStore` and moving it to a matching file. I am not wrapping it or adding an alias, because either would leave two names for one thing. The rename is purely a type and constructor change. In this file that means the three field declarations and the three `new` expressions. The `RemoteActionCompatParcelizer("ScreenWidth")` and `("ScreenHeight")` calls stay exactly as they are. Renaming that accessor too is tempting, but it touches far more call sites, so I keep it out of this step. I also leave the holder field name `resources` alone, even though it is misleading next to Android's Resources. Changing it would widen the change without fixing anything.

What else has to change: every file that declares, constructs or passes the type. That includes public signatures such as ExpandableProductAdapter's constructor parameter, so callers of that constructor still compile. Java will not compile if any reference to `hours` is left behind, which makes missed sites easy to find. Anything that loads the class reflectively by name would not be caught that way, so I still need to search for the string "hours" in reflective lookups, keep rules and manifests. The stored data is unaffected, because the preferences file is the default one and `defaultKey` is unchanged.

A test should pin down that a `SharedPreferenceStore` built from a context reads the same values the old class did. Concretely, writing "ScreenWidth" and "ScreenHeight" into default shared preferences and reading them back through `RemoteActionCompatParcelizer` should return them unchanged. The view holders in this adapter then size their margins exactly as before.